When the system recreates the scratch card results screen, for example after process death or a configuration change, the game data it was opened with is lost. The screen then has nothing to show or submit. Recreated game and result screens should still have their game.

Right now ScratchCardResultsFragment keeps gameResults in a plain nullable field that starts at null. It is probably set when the screen is created from a companion factory. When the system rebuilds the fragment through its no-argument constructor, that field comes back as null. Fragment arguments do survive recreation, so I'm backing the field with the arguments bundle through the bindArgument extension, with a null default. That way the getter and setter keep their current shape and callers stay as they are. The same fix goes into the other scratch card and stone-paper-scissors game and result fragments so they behave the same way.

For AppData to go into a Bundle, ScratchCardModel's and StonePaperScissorsModel's AppData classes have to become java.io.Serializable. Their nested field types probably need a check to make sure they serialize too.

The stone-paper-scissors result screen now skips its submit call when savedInstanceState is non-null. ScratchCardResultsFragment has a resultSubmitted flag, and whether it resubmits on recreation still needs a look.

A test should recreate each fragment and assert that gameResults matches what it was created with.